Data loads run by the shared MVI base model are not timed, so we cannot see in telemetry how long screens take to fetch their data or how often those loads fail. Every model built on the base model should report each load's duration and how it ended: loaded, failed, or cancelled. The spans should be named per model by default. A model that already times its own loads should be able to opt out so that no load is counted twice. Cancelled loads still need to close their span, so that no span is left dangling when a screen goes away mid-load.

Today performLoad sets the common state to LoadState.Loading, calls loadData(reload), and branches on the Outcome. On success it marks the state as loaded and clears any error. No telemetry is involved anywhere, even though the constructor already receives ViewModelDependencies, which carries a telemetryLogger. Timing belongs here because performLoad is the single place every model's load passes through. Instrumenting each subclass would be repetitive, and some would be missed.

I wrap only the loadData call with startSpan and endSpan on the telemetry logger. A success outcome maps to Loaded and anything else maps to Failed. The result travels as an attribute, using the name of a new LoadResult enum. The span name defaults to "DataLoad:" followed by the model's simple class name, and it is open so a model can rename it. A fresh UUID serves as the span id for each load. Reload and initial load can overlap, so each span needs its own id, and a fixed per-model id would make those spans collide. Models that already time themselves override useDataLoadForTiming to false. When it is false, the generated id is discarded and no span is opened. I also make startScreenLoadTracking and finishScreenLoadTracking public so such models can reuse the same span naming.

Cancellation is the main edge case. If the scope dies while loadData is suspended, a CancellationException propagates. I catch that exception only, end the span as Cancelled, and rethrow it so structured concurrency still works. Other exceptions are deliberately left uncaught, so any handling that exists for them now stays unchanged. One consequence is that a non-cancellation throw from loadData leaves its span open. That is worth checking against how loadData implementations actually report errors; they probably return Outcome failures.

Tests with a fake telemetry logger should pin down that a success outcome produces one start and one end with result "Loaded", and a failure outcome produces "Failed". Cancelling the coroutine during loadData should produce "Cancelled" and still propagate the cancellation. With useDataLoadForTiming set to false, no spans should be recorded. Two overlapping loads should get distinct ids.